When the user starts editing their profile (tapping first name, last name or date of birth) and then presses back, the "unsaved changes" prompt does not appear, even though their registration is not complete. The back-prompt flag only seems to reflect whether the screen was edited at the moment the registration status last changed, not what the user has done since. The flag should become true as soon as an edit starts, for any registration status other than FULL, so users are warned before leaving with unsaved edits.

Today shouldShowMessageOnBackClicked is a map over registrationStatus that reads a plain Boolean var, isScreenEdited. A map only re-runs when its source emits, so the var's value is sampled when registrationStatus last changed. Setting isScreenEdited = true in onFirstNameClicked, onLastNameClicked or onDateOfBirthClicked changes nothing an observer can see. Unless the registration status happens to emit again, the back prompt stays false after the user has started editing.

The fix is to make the edited state observable itself. I turn isScreenEdited into a MutableLiveData starting at false and derive the flag from both sources with zip, keeping the rule the same: false when the status is FULL, otherwise the edited value. zip probably needs a value from both sides before it emits. Seeding isScreenEdited with false means only registrationStatus can hold it back, and that was already true of the old map. I prefer this to re-posting registrationStatus from each click handler, which would be a hack that affects every other observer of the status (textColor, for example). The three click handlers now assign .value, and onCancelClicked checks isScreenEdited.value == true instead of reading the var.

A derived LiveData like this probably only recomputes while it has an active observer, so the test has to observe shouldShowMessageOnBackClicked. It should then assert that after onFirstNameClicked, with a status that is not FULL, the value reads true. That pins down the case that is broken now: an edit made after the status has already loaded.